Stopping playback on the single-note screen while a track is still loading releases the media player right away, even though the background load task is still preparing that same player. This can crash or leave the player in a broken state. Stopping mid-load should cancel cleanly and the player should be freed. The app's pending-start state should still be restored the same way it is after a normal stop.

Right now stopPlayback() cancels playTask, clears isLoadingMusic, and then, whenever mediaPlayer is non-null, calls stop() and release() and nulls it. If the task is still loading, its background work is probably still using that player, for example while preparing it. Releasing it underneath the task is the bug. Cancelling with cancel(true) does not wait for doInBackground to finish, but onCancelled() runs on the UI thread only after the background work returns. That makes onCancelled() the right place to release a player that was mid-load. So stopPlayback() records whether a load was in progress and skips the release in that case. The task's onCancelled() then releases the player.

The tricky case is a new load starting before the old task's onCancelled() runs. The new load would set isLoadingMusic again and would likely reuse the mediaPlayer field. So onCancelled() releases only when isLoadingMusic is false. Because onCancelled() now does the release instead of stopPlayback(), it also repeats the pendingStart restore: it clears the flag and, if the app is not in the foreground, resets PlayPanelLayout and calls onAppStateChanged(true). A test should stop during loading and check for no crash, exactly one release, and that pendingStart is restored. It should also check that a quick restart keeps its player.